Every time a download row is bound, a new ChapterDownloadVM is created and registers a change listener on the shared DownloadBean. That listener keeps every old VM alive and keeps updating it. Stale VMs should stop being retained and updated once they are no longer in use.

Right now the init block adds an anonymous OnPropertyChangedCallback to downloadBean, and it calls doUpdate() on the VM for any property id. The anonymous object captures the VM strongly, and the bean holds the callback. So the bean keeps alive every VM ever made for it, and each one does a full recompute on each change. Because a new VM is created on every bind, these pile up for as long as the bean lives, and that is probably as long as the download list.

I would rather not add an explicit unbind or dispose hook. That needs the adapter to call it in the right place, and I'm not sure such a hook exists. Instead the callback holds the VM through a WeakReference and holds the bean in a local, so it no longer captures the VM. When the VM has been collected, the next change removes the callback from the bean. Otherwise it calls vm.doUpdate() as before.

One edge case remains. A VM that is unbound but not yet collected still updates until the GC runs. That is harmless but not immediate. The stale callback is only removed when the bean next fires a change.

A test should hold a VM only weakly and force GC. It should then fire a property change and check that the bean's callback is gone and no update runs. It should also check that a VM still held strongly does update.